Nearly every screen test keeps its own private copy of the "tap a row in the list" step: MarketplaceTest's tapFirstRow, DisplayHelpTest's tapFirstRow, ThermostatScreenTest's pick, RebatesTest's pickFirst and others. The copies differ in small ways, and dealer tests pick locations by position rather than by the name shown. One shared, consistent way to tap a list row is wanted, so tests read the same and break the same way.

In MarketplaceTest, tapFirstRow finds android.R.id.list on the current screen. It asks the adapter for a fresh row view at position 0, calls performItemClick with getItemIdAtPosition(0), then settles the host. The other copies drift from this. Some pass list.getChildAt(position) instead of an adapter view. RebatesTest passes a hard-coded id of 0. DealerTestCase uses getAdapter().getItemId. ThermostatScreenTest settles before it taps as well as after. Callers may depend on these small differences, so they probably need a look as each copy goes.

I'm moving the step into AppTestCase, since every one of these tests already extends it, as tapRow(int position). I'm also adding tapRow(String) so DealerTestCase can tap a location or zone by its shown text. That overload only searches the rows currently laid out, and it fails with an AssertionError that includes the visible text. With the shared helper in place, MarketplaceTest drops its private tapFirstRow and its ListView import and calls tapRow(0) at both steps. The existing tests should still reach ThermostatDisplayActivity.